Cancelling an order should behave differently depending on whether it has been paid, and today the two cases are probably not kept apart. Cancelling an unpaid order should simply close it, leaving a Delete order button. Cancelling a paid order should start a refund: the order shows "退款中" with a Cancel refund button and the refund amount (quantity × unit price). The after-sales list should contain only the refunded order, not the merely closed one. Cancelling the refund from that list should leave it showing "已取消退款" after a refresh. Customers need to see the right state and the right amount.

The order list already has a cancel flow. The neighbouring test in MyOrderTest cancels order SO3702. It asserts that the cancellation goes to gdzbapp/mall/addRefundByDetailIds with that order code, and that the order stays in gdzbapp/mall/shopCart because it is cancelled, not deleted. That covers one path. Nothing yet pins down what happens when an unpaid order and a paid order are cancelled side by side. It also does not cover how each one looks afterwards, or whether the after-sales screen (RefundAftermarketAllActivity) picks up only the order that really has a refund.

My guess at the cause is that cancellation is treated the same way for every status. An unpaid order (status 1) then risks being sent through the refund path, or a paid one (status 2) is only closed. The after-sales list may then show both, or show the wrong state. The behaviour I want follows the order status. Status 1 becomes closed, and its row offers shop_delete_order in tv_right. Status 2 becomes a refund in progress, with "退款中" in tv_status, shop_cancel_refund in tv_btn, and the refund amount in tv_refundReasonsPriceValue. Keying this on the status the server already returns fits better than anything keyed on which button was tapped. The button position differs between rows: the unpaid row's cancel is tv_middle and the paid row's is tv_right. A position-based rule would break as soon as the button layout changes.

The refund amount needs care. Both seeded orders carry goodsRealAmount 8.0. The paid order's detail line has goodsNum 2 and goodsSinglePrice 4.0, so the expected "¥8.00" could be right for either reason. I still intend to derive it from the detail lines and format it to two decimals. The unpaid order's detail line has no goodsNum or goodsSinglePrice. Any code that computes a refund amount must therefore not run for closed orders, or must tolerate missing fields.

Once a paid order is cancelled into a refund, the after-sales screen should list exactly that order, with SO3802 in tv_orderNoValue. Its tv_btn cancels the refund. After a pull-to-refresh of refreshLayout, the row should read "已取消退款". The list and the order screen read from the same backend records, so the server-side state probably needs a look too. A refund record must exist only for the paid order, and cancelling it must move it to a cancelled-refund state rather than removing it.

The test should seed one order of each status for the signed-in user. It opens "全部订单" from MyOrderActivity and cancels the unpaid order first, then the paid one. Each time it checks the button reads shop_cancel_order and confirms through the dialog's confirm1 button. The dialog lookup has to skip hidden windows, because a previous dialog may linger. After each confirm it follows the reloaded activity. It then checks the closed row, using "共5件商品" to identify it. It checks the refunding row by its order code: status text, button text and amount.

Next it opens refundView and asserts the adapter count is 1 and the single row is SO3802. It taps the cancel-refund button, refreshes, and asserts the status text. Counting the adapter items, rather than only finding SO3802, is what catches the closed order leaking into the after-sales list. The new test also needs an import of RefundAftermarketAllActivity so it can cast the followed activity and reach its binding.